The trial-lesson booking screen misbehaves in two situations. Opened offline with no cached booking data, it hands an absent cache value to the parser instead of just showing the network warning. If the user books without touching the date and time pickers, the request may carry date and time values that don't match what the screen displays. The booking call should also go to the service's https address, matching the other screens.

In OrderActivity, when NetWorkUtil.hasNetWork reports no connection, the code reads "JUMP_ORDER" from SharedPreferencesUtil with a null default and calls processData on it regardless. On first launch offline that value is null, and processData probably can't cope with it. I'll wrap the call in a null check and still show the toast in both cases. Other screens are moving to TextUtils.isEmpty for the same guard. A plain null check covers the missing-cache case here, though an empty string would still reach processData.

The date and time labels are filled from Calendar as Nyear, Nmonth, Nday, Nhour and Nminute. The fields year, month, dayOfMonth, mHour and mMinute are left untouched, and those fields are probably what the pickers and the booking request read. So an untouched form shows today's date while the fields hold whatever they held before. Seeding the fields from the same values keeps the display and the request in step. I need to confirm the request builder reads exactly these fields. Month is already shifted by one before display, so the field stores the 1-based month, and the picker code should be checked to see whether it expects that. The addAudition.do endpoint moves to https like queryMyAudition.do elsewhere. Tests should cover two things: opening the screen offline with an empty cache shows the toast without crashing, and an untouched form submits the displayed date and time.